The factories in app.di2 depend on the in-house app.inject.InjectFactory and app.provision.ProvisionChecks instead of Dagger's runtime types. They should implement Dagger's standard factory contract and its null check on provided values. That keeps them consistent with the Dagger-based graph and lets the custom shims be dropped.

Today ExportUseCaseFactory implements InjectFactory. Its static provideExportUseCase calls RepositoryModule.provideVersionRepository with the BackendApi and passes the result through ProvisionChecks.checkProvided before returning it as a PolicyApi. The other use-case factories in the package (RateUseCaseFactory, ListUseCaseFactory, SearchUseCaseFactory and the rest) have the same shape, except that WidgetUseCaseFactory also takes an AppDatabase. So the switch has to happen in all of them together. Otherwise the package ends up split between two factory contracts. The module call, the parameters and the return type stay as they are. Only the interface and the checking helper change, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am swapping in Dagger's own types rather than keeping the wrappers, because checkNotNullFromProvides is the check Dagger uses for @Provides results. I still need to confirm that ProvisionChecks.checkProvided behaved the same way, failing on null. I also need to check whether anything else still imports InjectFactory or ProvisionChecks before they can go. A test should confirm that a module returning null still fails at provision time.